The send-mail screen no longer fits the shared UI code around it. The recipient spinner has moved to a new package, the mail attachment callback contract and the attachment row have been reworked, the recipient adapter and the colour and tint helpers have changed their names, and the base toolbar fragment now exposes its router under a different field. Picking a file to attach also goes through an in-house result proxy instead of the standard AndroidX activity-result launcher. The screen should build against the current code and keep its behaviour: preselect the reply recipient, attach and remove files, tint the menu icons, and route back correctly.

Today `SendMailFragment` builds its attachment picker in the constructor by casting the result of `registerForResult(new ResultHandler(this, 7), new ContractOptions(4))` to a `CallbackProxy`. I want this on the AndroidX API. I will call `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and keep `ResultHandler(this, 7)` as the callback, and the field becomes an `ActivityResultLauncher<Intent>`. Registering in the constructor is still correct, because it happens before the fragment is created. I still need to check that `ResultHandler` implements the AndroidX result callback for the `ActivityResult` type. I also need to check that whatever launches the picker, probably the attach menu action, passes an `Intent` to `launch`.

The attachment callbacks change shape. The fragment now implements `MailAttachmentListener`, so the three overrides take that interface's names. `detachAttachment` is wired to the save button and stays empty here. `attachAttachment` is wired to a tap on the row and also stays empty. `clearAttachment` is wired to the remove button and keeps the existing identity loop over `attachments`. I am also renaming `addAttachment` to `attachFile`, which means its callers, most likely the result handler for kind 7, need the same rename.

The row view now binds through `setAttachment` instead of `bind`. One edge case deserves care: `setAttachment` returns false for a null attachment or one with an empty short name, and in that case the row is not added to `attachmentsContainer`. The existing branch already guards on that return value, so I leave the surrounding flow alone. Mode 1 still shows the remove button and hides the save button, which is what a message being written needs.

The remaining edits follow renames in shared code:
- `MetaTraderSpinner` now comes from the metatrader5 UI common package.
- The recipient adapter's size field is `count` instead of `itemCount`. Both reply-preselection loops use it: the first matches `fromId`, and the fallback matches `toId`.
- The router the fragment casts to `FragmentRouter` lives in the base class field `viewModelFactory`, so the home/back handling reads that field. The logic stays the same: with the density flag set, it goes to `nav_view_mail` for a reply or to `nav_chart` otherwise, and without the flag it asks whether it can navigate back.
- The colour lookup moves to `UiHelper.resolveTypedColor` and `AttrResolver.resolveRequired`, with the same attribute and error message.
- The disabled-icon tint goes through `StringFormatter.applyTint`. That name is unclear for a tint helper, but it is where the method now lives.
- `ctx` becomes a `FragmentActivity`, matching what `getActivity()` returns.

I am dropping the explicit `setupToolbar()` call in `onViewCreated`. My assumption is that `ToolbarFragment.onViewCreated` now handles the toolbar itself, in which case calling it again here would set the toolbar up twice. I still need to confirm that in the base class before relying on it. I prefer this over keeping a local call, because the other fragments being moved onto the same base probably expect the base to own the toolbar.

Tests should pin down several things:
- The fragment can be constructed and attached without a launcher registration error.
- A reply preselects the sender when the sender is in the address list, and otherwise falls back to the recipient.
- Picking a file adds a row, and an unnamed attachment adds none.
- The remove button takes exactly that attachment out of the list.
- The disabled states of the attach and send icons get the disabled colour.
- The home action routes to the mail view, to the chart, or back, depending on the layout.